The app shows how many items are in the product cart and the booking cart, but it cannot open either cart. Users cannot see their lines, change a quantity, remove an item, apply a coupon or see wholesale, membership, VAT and earned-point amounts, and they cannot check out. The cart screens for products and bookings need all of this, drawn from the existing backend cart, coupon and checkout services. Until the app can reach those services, the cart is a badge with nothing behind it and no purchase can be completed.

Right now the shop-scoped service interface in GoSellApi has only the cart-count calls, such as getMyBookingShoppingCartInfo, which returns a ShoppingCartInfoModel for a shopId and langKey. MarketService is declared but empty. The new cart fragments call a view model for several things: loading the cart, editing and deleting lines, checking coupons, wholesale, membership discount, VAT and earned points, and checking out. None of this has a Retrofit method behind it, so the screens have nothing to call. The gap is at the HTTP layer, so I start there.

I follow the pattern the interface already uses. Every call returns Single<Response<T>> so callers can read the status code and error body, which matters for things like an invalid coupon. shopId goes in as a @Path and langKey as a @Query. Loading the product cart and the booking cart mirror the two count calls: a GET on the shop's cart and on its booking-cart, both returning MyShoppingCartModel. The checks that need the chosen lines are POSTs with a @Body: coupon, wholesale, membership discount, VAT and earned points. Checkout is a POST too. Wholesale is shop-scoped and returns a plain list of WholesaleItem, so I import java.util.List. I also import Body, POST, PUT and DELETE next to the existing GET, Path and Query.

I put editing and deleting a line in MarketService instead of the shop interface. They are item-level operations on the cart's items resource, not shop-scoped reads. I still need to check how MarketService is built and which base it talks to, to confirm that grouping is right. Edit is a PUT carrying EditShoppingCartItemModel and returns the updated MyShoppingCartModel, so the screen can redraw from the server's answer without reloading. Delete is a DELETE with itemId, modelId and branchId as query parameters, typed as String. A cart line may have no model or branch, and Retrofit leaves out a null @Query value instead of sending an empty one. A more typed signature would be the other option, but strings keep the "none" case simple at the call site.

The request bodies rely on Gson field names. EditShoppingCartItemModel sends itemPrice and langKey, and its fields carry @Expose. I need to check whether the Gson converter in getRetrofit excludes fields without @Expose. If it does, every new request and response model must be annotated the same way, or fields will silently go missing. The VAT response model sits in the request package, which is odd but harmless for the converter.

Other parts have to change alongside this. The view model and repository layer need methods that wrap these calls with the scheduler and error handling used elsewhere. The fragments need the layouts and bindings they reference. The request models each call takes need to exist with the field names the backend expects. The existing count calls are untouched, so the cart badge keeps working as before.

A test should run each method against a mock web server and check the HTTP method, the path with shopId filled in, and the langKey query where it applies. It should also pin the JSON field names in the edit body and the delete query parameters, including that a null modelId or branchId is left out. Finally, it should confirm that a non-2xx response reaches the caller as an unsuccessful Response rather than an error in the Single.